The activities, starting with AdditionUebungActivity, still cast every findViewById result to TextView, Button or EditText by hand. The IDE flags each of these casts as redundant, and they clutter the view-binding blocks at the top of onCreate. The redundant casts should go across the activities. The code should read more cleanly and the warnings should disappear, with no change to how the screens behave.

In AdditionUebungActivity's onCreate, each widget field is bound with an explicit cast such as (TextView)findViewById(R.id.textViewTitel), and the same pattern is used for the buttons and the two solution EditTexts. Since findViewById is generic in current SDK versions and infers its return type from the assigned field, these casts add nothing. The linter reports them as redundant. I'll drop the casts and keep the assignments, IDs and field order exactly as they are, including the requestFocus call on editTextLösungx that follows. AufgabenBeispielActivity, AufgabenUebung1Activity, AufgabenUebung2Activity, TrainerActivity and probably other activities have the same blocks, so I'll clean them in the same pass to keep the style consistent.

This depends on the compile SDK being new enough to provide the generic findViewById. I'll check the build configuration before relying on it. If it were older, the code would not compile without the casts. Inference here follows the declared field types, which are unchanged, so the runtime type checks are effectively the same. A wrongly typed layout ID would still fail with a ClassCastException at assignment. No behaviour changes, so the thing to confirm is that the project builds and each screen still opens and binds its widgets. A quick launch of each activity, or an existing UI smoke test, would catch any mismatch.